When a StickyListHeadersListView is given an adapter that uses more than one row view type, the list hands rows back to getView with convertViews of the wrong layout, which causes crashes or garbled rows. Multi-type adapters need to work properly. Replacing the adapter should also leave no state from the old one behind.

The inner WrapperAdapter passes calls like isEnabled through to mAdapter, but it does not override getViewTypeCount or getItemViewType. The ListView therefore sees the base-class defaults, which is probably a single type. Its recycler then treats every row as interchangeable and passes a converted view of one layout into getView for a row of another layout. The fix is to have the wrapper report both values straight from mAdapter. I am not adding my own type numbers for headers, because the wrapper decorates each item view instead of inserting separate header rows.

The type count matters when the ListView takes an adapter, because the recycler sizes itself then. So in setAdapter I first call mList.setAdapter(null). That detaches the old wrapper and throws away recycled views that belong to the previous adapter's types before the new wrapper is set. A test should use an adapter with two view types, scroll through it, and check that every convertView matches the type of the row it is given. A second test should swap between adapters that have different type counts.